On a device's sport profile list, the favorite star always reflects the primary device's current profile, whichever device the list belongs to. When I view the phone's own profiles while another device is primary, the wrong star lights up, or none does. Each device's list should star that device's own favorite. For the phone, that is the one it keeps locally.

Right now the adapter compares each profile's guid against ForegroundServiceBleHandler.sportprofileGUID, which is the primary device's current profile. That works for the primary device's list but not for the phone (the virtual BC) when some other device is primary. The phone's favorite lives in Prefs as virtualBCSportprofileEventGUID. Alongside this, setSportprofileAsFavorite is gaining a deviceGUID argument so that a tap on the phone's profile writes only that pref and leaves the primary's profile alone. If the adapter still reads the handler's value, the star would never move after that tap.

So I pick the value to compare by the profile's deviceGUID. If it matches Device.createVirtualBC().serialNumber, I read the pref. Otherwise I fall back to the handler's sportprofileGUID as before. When the phone is itself primary, the handler already writes the same pref, so both sources should agree. Profiles of a non-primary, non-phone device will still be compared against the primary's guid. That probably never matches, so no star shows there. A test should tap the phone's star while another device is primary and check that only that row lights up and the primary's favorite is unchanged.